MediumBoldTextView still gets its default stroke width through the unclear helper a_2 imported from io.sentry.config, a crash-reporting package. The view code should use the project's own unit-conversion utilities, so UI code no longer depends on that package.

MediumBoldTextView sets its paint to FILL_AND_STROKE and reads the stroke width from attribute index 0. When that attribute is missing, it falls back to a_2.s(resources, 0.48F). The name a_2 says nothing about what it does, and its import from io.sentry.config ties a text view to a crash-reporting package. Going by how other views use it, s(resources, float) converts dp to pixels as a float. The app.util2 utilities now offer dpToPxFloat(resources, Float) for the same job, so I switch the import and the fallback call to that. I keep the 0.48F value as it is. The attribute read and recycle() also stay untouched.

The comment above that line still names a_2.s, so it should be updated too. The same replacement is happening in other files: setStrokeOutline, KeyBindView, WheelSlotView and the decorations move to dpToPx or dpToPxFloat, and resColor and resString replace the other helpers. Once those are done, I still need to check whether any a_2 references remain. A test should confirm that with no attribute set, the stroke width equals 0.48dp converted at the current display density, matching what setStrokeOutline gives.